Submitting a role from the preview/step-5 flow no longer lines up with the rest of the app. The request model's fields have been renamed to camelCase, and image uploads now go through one shared helper. Card photos picked and cropped in step 5 are kept as local paths rather than URLs. As a result, submitting can skip those photos or fail without saying why. Submission should upload every pending local card photo and the avatar the same way the rest of the app does, build the request with the current field names, and tell the user when a photo upload fails.

Right now `SubmitViewModel.submit()` uploads card photos with its own inline loop on `Dispatchers.IO`. The loop looks at `card.url` and, if it is non-empty and doesn't start with "http", treats it as a local file and sends it through `GlobalFileApiProvider.api.upload`. A failed upload throws, and the outer catch silently turns that into `false`. `uploadAvatar()` uses the same provider directly. `buildBotRequest()` still fills `CreateBotApi` with snake_case names like `nick_name`, `first_message`, `tag_id` and `cards`, but the model now expects `name`, `firstMessage`, `category`, `cardList` and so on.

The inline loop is also out of step with how cards are stored. The step-5 crop result now creates a `GenerateCardInfo` with `localePath` set, plus width and height. Nothing there fills a local path into `url`. So the inline loop probably never sees those photos. The empty-url check right after it then reports `upload_role_photo_failed` even though nothing was tried. `UploadPhotosJob` already handles this correctly: it reads `photo.localePath` and uploads on IO. It wraps each upload in `runCatching`, and an empty URL leaves the photo pending for the next run.

So rather than patching the inline loop, I'll hand photo uploading to `UploadPhotosJob(this@SubmitViewModel).run(...)` inside `coroutineScope`. That way `submit()` waits for every upload the job starts before it checks URLs. Keeping two upload paths would just let them drift apart again. `uploadAvatar()` and the job will both call the shared `uploadImage(uri, "image")`, and the `GlobalFileApiProvider`, `Dispatchers` and `withContext` imports go away. I'll turn `submit()` into a block body that returns the try expression, so the structure around the new scope call is clearer. The try/catch still ends in `false`.

This changes how failures behave. Because the job catches per-photo errors, a failed upload no longer throws out of `submit()`. The photo keeps an empty URL, and the existing loop over `role.cards` shows `upload_role_photo_failed` before returning. That is better than the old silent `false`. Cards that already have an http URL should be left alone; I need to confirm the job skips them. Whatever else is in `UploadPhotosJob.run` also still needs a look before I rely on it. The same goes for whether `CreateBotApi` maps its camelCase properties to the wire names the server expects, since I'm only changing the constructor arguments here. Related callers move in step: `LoadOnlineCardsCoroutine` uses `viewModel.role` and the new `url`/`id` card fields, and `Step5Fragment` builds the view model from `roleId` and `pending`.

A test should pin down that a card with only `localePath` set gets uploaded and ends up with a URL before the request is built. A card with an http URL must not be re-uploaded. A failing upload should make `submit()` return `false` and show the photo-failed message rather than fail silently. `buildBotRequest()` should carry the filtered `scenarioList` (entries with `scenarioId` -1 dropped) and the comma-joined `searchTag`.